The check that decides whether to show the real-name ID verification dialog after login combines its two config conditions with a bitwise `&` instead of a logical "and". It should use a proper short-circuit logical condition so the intent is clear and consistent with the rest of the code.

In the callback manager, after reading the `IS_REAL_NAME_AUTH_FLAG` meta value and finding it null, the code checks `JYSDKConfig.REAL_NAME_AUTH == 1 & JYSDKConfig.IS_REAL_NAME_AUTH == 0`. If true, it builds an `IdCheckDialog` with the login access token and the force_anti value. Both operands are boolean comparisons of simple fields. So the non-short-circuit `&` gives the same truth value as `&&`, and evaluating the second comparison has no side effects. The behaviour is therefore probably unchanged. The problem is that a single `&` reads like a typo and invites copy mistakes in similar checks.

I am switching to `&&` rather than restructuring into nested ifs, because one compound condition already states the rule: real-name auth is enabled and the user is not yet authenticated. Nothing else in this block needs touching. Other places that branch on the same flags may deserve a look for the same slip. A test should pin the dialog being shown only when `REAL_NAME_AUTH` is 1 and `IS_REAL_NAME_AUTH` is 0 while the meta flag is null, and not shown for the other combinations.